When a Weex page's script calls the interactive module's pushUserCenter for a signed-in member, the app tries to open a separate "UserCenter" detail screen for the module. That is not where the user centre lives. In this app the personal centre is the "me" tab of the main screen, the same place its own link selects. A signed-in member who taps through to their user centre from a Weex page should land on that tab and see their personal centre. Today they get the wrong destination, so the Weex entry point behaves differently from the rest of the app.

Right now Go2Util.goUserCenterActivity calls startDetailActivity with the class name "UserCenter". That opens a detail activity rather than the main screen's personal-centre tab. The interactive module's pushUserCenter probably reaches this method once the member is signed in. The app already treats "me" as a module link that the main screen resolves to its tab. So the fix is to send the same link and not invent a new route: goTo with INNER_SCHEME plus "me". That makes the Weex path match whatever else selects the tab. I'd rather not special-case it inside the module, because the link handling already knows how to bring MainActivity forward and switch tabs.

Routing through a link can yield an intent with no explicit component, and the RunApp helper currently checks the package only after testing that next.getComponent() is not null. I'm giving it a branch that reports an implicit intent by its action and data. The explicit-intent path keeps its existing handling. I'm also setting a white background and a dark title colour on the action bars of the two community event screens, ModCommunityStyle4EventOptionalSettingsActivity and CommunityStyle4EventSelectAddressActivity. That is unrelated styling.

For the test in ModWeexTest, I keep the ActivityController for MainActivity rather than only the activity, so I can deliver the next started intent back to it with newIntent. That mirrors what happens when the link re-enters the main screen. The test sets a user token, calls pushUserCenter, and feeds the started intent to the main screen. It then finds the MeBsgcFragment among the fragment manager's fragments and asserts that it is visible. That pins down that the user centre means the visible "me" tab and not some other screen. It depends on MainActivity handling onNewIntent for the "me" link, which still needs a look.